Deleting a wallet account should act on the same user as the rest of the wallet. Today each wallet screen gets the user id its own way, so the delete request may carry a different id than the one the wallet opened with. The response callback should also be typed.

Right now DeleteAccountDialog reads the id from walletActivity.getCurrentUserId(). The fragments read it another way: AccountEditCreateFragment and BillListFragment both call getUserId_2(). That id goes into requestParams, is used in the sign, and ends up in the DeleteAccount JSON. So if these accessors disagree, deletion targets the wrong user. I'll point the dialog at the same accessor the fragments now use, getUserId_2(). Its name is unclear, but having one source is what matters. Because the one userId variable still feeds the params, the sign and the body, they stay consistent with each other.

The callback is a raw ResultCallback whose onSuccess takes an Object and casts it. I'll make it ResultCallback<DeleteAccountBean> so onSuccess receives the bean directly. The leftover cast in that onSuccess becomes redundant but does no harm. The dialog's onError override isn't in the part I'm editing. It still needs a look in case its parameter type doesn't match okhttp3.Call, which the fragments now use. A test should check two things: that the delete request carries the userId passed to WalletActivity in its "data" bundle, and that a successful response reaches handleResult.